In the travel detail report, the accumulated GPS mileage is currently summed per monitor only. When one monitor has travel details from different sensors, their mileages get mixed into one running total. Each monitor and sensor pair should keep its own accumulated mileage so the report is correct.

In TravelDetailReportFlatMap, the loop over travelDetails keeps a HashMap from monitor id to a running total. For each TravelDetail it reads the total for td.getMonitorId(), adds getTotalGpsMile(), writes the result back with setAccumulatedGpsMile, and stores it again under the same id. A TravelDetail also carries a sensor flag. Records with the same monitor id but a different sensor flag therefore share one counter, and a sensor's accumulated value is inflated by any mileage the other sensor's earlier records added.

The smallest fix is to key the map on monitor id plus sensor flag, joined with an underscore into one String key. I keep the existing Map<String, Double> rather than nesting maps or adding a key class. The separator could in principle collide if a monitor id itself contains an underscore; that is probably unlikely, but it still needs a check. A null sensor flag just becomes "null" in the key and still groups consistently. Accumulation still follows the order of travelDetails, so that order still matters.

A test should feed one monitor with two sensor flags whose records are interleaved. It should assert that each sensor's accumulated mileage counts only its own records, and that a single-sensor monitor gives the same result as before.